The special-market card in the list package still builds on a UI row base that shares its name with the core data BaseListItem, and it expects ItemType on that class. It should follow the other list rows onto the renamed UI base and the ListItem-owned ItemType.

SpecialMarketItem extends the list package's generic BaseListItem, typed on SevSpecialItemData and its SpecialMarketViewHolder. In the core data package, BaseListItem is now a thin abstract Java class over ListItem. ItemType and getType live on ListItem, and data classes such as ListItemDataSpace report ListItem.ItemType. Two different BaseListItem types in play invites confusion and import clashes, and any ItemType reference this card probably makes through the old location would no longer resolve. Giving the UI base its own name is cleaner than qualifying every use. SpaceItem, FilterItem2, the league headers, MeetingsHeaderItem and SingleQuickLinkItem make the same move.

So I switch the superclass to VelderioListItem and import ListItem.ItemType, leaving the generics and the screen-width fraction logic untouched. I still need to check where this card actually uses ItemType. A test should confirm that the card is still created for its item type and still binds the first selection at the right width.